The holder that builds the fixed-host service and the per-call service from the stored host is typed against ApiService. That no longer matches the rest of the networking code, where callers and the provider work with BackstageApi. Both the static instance and the per-call factory should hand back BackstageApi so one API type is used everywhere. The Retrofit and OkHttp types the holder uses also need their imports.

Right now ApiServiceHolder builds its static apiService in the static initializer. It takes a Retrofit builder from ApiServiceProvider and sets an https base URL whose host is AppConfig.product, a dot, AppConfig.organization and ".in". newApiService does the same on every call, but reads the host from PreferenceStore.INSTANCE.getHost() at that moment. Both call create(ApiService.class) and cast the result to ApiService. The provider already creates BackstageApi, and call sites are moving to ApiServiceProvider.createWorkRequestApi() returning BackstageApi, so the holder's ApiService typing is the odd one out. It also refers to HttpUrl and Retrofit without importing them.

I'll change the field type, the return type of newApiService, the class passed to create and both casts to BackstageApi. I'll also import okhttp3.HttpUrl and retrofit2.Retrofit. URL construction and the fixed-host versus stored-host split stay as they are. I'm keeping the holder rather than pointing callers at the provider's getters, because newApiService exists to pick up the stored host per call. The provider's no-argument getters follow the AppConfig host instead. Any caller that uses apiService or newApiService as ApiService probably needs a look. A test should check that newApiService returns a BackstageApi whose base URL uses the host currently in PreferenceStore.